When an activity detail page is opened and then shared, the shared title and the shared description come out swapped. The headline appears where the summary should be, and the summary appears as the title. The share card should show the activity's share title as its title and its share description as its description, so shared links look right to the people who receive them.

In ActivityDetailObserver, the result handler copies fields from ActivityDetailResult into WebViewActivity's static setters. Right now it passes data.getShareTitle() to setShareDescription and data.getShareDescription() to setShareTitle. That crossed mapping is the whole cause of the swapped share card. The other fields are set one-to-one: the source link goes to both the URL and the share URL, the activity title goes to setTitle, and the share picture goes through commonalityImageUrl only when it is non-null, otherwise null.

The fix is to pair each getter with the setter of the same name. Swapping the values later, when the share is built, would also work, but it leaves the wrong values stored on WebViewActivity, and any other reader of those fields would then see the wrong values. The picture logic and the isFromActivity branch stay as they are. I should check whether anything downstream was written to undo the swap; it probably wasn't. A test should feed in a result whose share title and share description differ, then assert that WebViewActivity's share title and share description match them.